Paging through an item search skips items. Results are ranked: exact id match first, then exact barcode, reference and description, then partial id, reference and description matches, each rank sorted by description. The next page, though, only asks for descriptions after the last one received, whatever their rank. Searching "2" should show "Harina de trigo" (id 2) and then "Aceite vegetal 1 gal" and "Azúcar crema 2 lb". Today the second page never returns those two, because they sort before "Harina". Pages should follow the ranked order exactly, with nothing skipped.

Today getItemList builds one query. It computes an ordermatch rank for each item from a nested case: 0 for exact id, 1 for exact barcode, 2 for exact reference, 3 for exact description, 4 to 6 for the like matches on id, reference and description, and 7 for no match. It orders by ordermatch and then description, limited to limit rows. The page boundary is only description > <lastid>, and lastid is the description of the last row the caller received. So the ordering has two keys and the cursor has one. Once a page ends inside rank 0, every lower-ranked item whose description sorts before lastid is lost. The "2" search is the plain case: after "Harina de trigo", "Aceite…" and "Azúcar…" both fail the text comparison.

The signature gives the caller only a description, so I have to recover the rank of the last row inside the query. I could add a rank parameter instead, but that changes the API for every caller. So I derive the last rank with a subquery over item, selecting the minimum ordermatch among items whose description equals lastid, with coalesce to 0 when none match. The filter then becomes a keyset comparison on the pair: rank greater than the last rank, or the same rank with a description greater than lastid. To avoid writing the long case expression twice, I pull it into a local string and reuse it in the select list and in the subquery. The <lastrank> replacement has to run before the other replacements, because the subquery brings in its own <eid>, <ebarcode>, … and <lastid> placeholders. String.replace then fills every copy of them.

Edge cases. On the first page lastid is "0". If no item is described "0", the last rank is 0, so rank-0 items still need a description after "0", while every later rank comes through in full. The comment on the three-argument overload should say that the "0" cutoff now only affects exact id matches. An empty lastid becomes '' and falls back to rank 0 the same way, unless some item really has an empty description. One limit remains that I should not hide. If two items share a description but rank differently, min picks the lower rank, which can repeat rows on a later page. Descriptions equal to lastid within the same rank are still excluded. I'll document that in the comment above the <lastid> substitution.

Quoting of lastid stays as it is, with single quotes doubled, and it now also reaches the subquery. I should still check that the columns used in the ordermatch conditions exist on the bare item table, since the subquery does not use the stock join.

A test should insert items whose rank order and description order disagree. It should read the search one row per page, passing the last description back each time, and assert the exact sequence: Harina de trigo, Aceite vegetal 1 gal, Azúcar crema 2 lb. It also needs a cap on iterations so a paging bug cannot loop forever.